Several equivalent helpers that append a value and a closing suffix to a StringBuilder are used across the connector's toString methods. We want every call site, including the TXMAC packet, to use one shared helper, with no change to any toString output, so there is a single helper to maintain.

TXMAC_Packet.toString builds a bracketed summary of its fields in a StringBuilder. It then hands the builder, the verticalOsc value and "]" to StringAppender.appendAndBuild, which appends the last two and returns the string. Other classes do the same job through StringAppender.concat, StringAppender.appendParts and ToStringHelper methods. These are near-duplicates under different names, which makes the code harder to read and maintain. I'm moving all of them except Tag2's ToStringHelper.finish, which goes to StringBuilders.appendPair, to GraphicsUtils.appendAndReturn. The name is unclear for a string helper, but it is the shared target, so each call site only needs a new import and method name.

The TXMAC output must stay byte-for-byte identical. I still need to check that appendAndReturn accepts verticalOsc's type, or has a matching overload, and formats it exactly as appendAndBuild did, including a null value. Other call sites pass a boolean and Strings, so its overloads need a look. A test should build a packet with known field values and assert the full toString string, ending in "verticalOsc=<value>]".